The static cache of lava-walking collision shapes in the block-behaviour mixin is a plain map. Collision shapes can be queried from more than one thread at once, such as the server thread and the client or worker threads. The cache should hold up under that concurrent access without corrupting or crashing.

The mixin injects at the return of getCollisionShape and swaps in a box whose height depends on the lava-walking ability. It caches those boxes in the static palladium$SHAPES map, keyed by height in pixels, so each box is built only once. That map is a HashMap. getCollisionShape is probably called from several threads, for example the integrated server, the client, and possibly chunk or pathfinding workers. An unsynchronized HashMap that is written during lookups can lose entries, corrupt its buckets, or throw.

A ConcurrentHashMap is the smallest fix. It keeps the Map interface and the existing lookup code. It also avoids the contention that a synchronized wrapper or explicit locking would add on a hot collision path. Two threads may build the same shape at once, but VoxelShapes are immutable, so that is harmless. If the code uses computeIfAbsent, it probably stays correct. The map holds Integer keys, so null keys are not a concern. A test should call the method from many threads at once and check that each height returns a consistent shape and nothing throws.